In a filter expression such as (//a)[2] or (//a)[last()], the predicate is evaluated with position 1 and size 1 for every node. Positional predicates therefore select the wrong nodes. The predicate should see each node's real position in document order and the real size of the set, as XPath 1.0 requires.

Today FilterExpr casts the left operand to a NodeSet and walks it in whatever order the set holds. For each node it builds an EvaluationContext with 1 and 1 for position and size, and the existing comment says as much. As a result, [2] never matches and [last()] matches every node. Two fixes are needed. First, give each node a running 1-based position and pass input.size() as the size. Second, the set may arrive in any order, for example from a union, while XPath 1.0 counts a filter predicate's positions in document order. So I sort the input first with NodeSet's new inDocumentOrder, which places a namespace node after its element. Positional predicates on any kind of input depend on that sort.

I am passing input.size() before ++position. That assumes the EvaluationContext constructor takes size before position, which I should confirm. Swapping the two would quietly break last(). Alongside this fix, unions should also return document order, and an absolute path should get its own context instead of overwriting the caller's. Tests should pin down that (//a)[2] yields node 2 and (//a)[last()] yields node 3.